The app crashes when the system recreates an event screen that is showing its post comments. This happens after a rotation or after the process is killed and restored. The comments screen should come back from its saved state without crashing. Also, a reused comment row for a user with no photo keeps the previous user's picture. Tests must be able to reproduce the recreation faithfully.

The base test class can only start activities fresh through next(), so nothing in the tests goes through the path where Android rebuilds an activity from a saved Bundle. That path is probably where PostComments breaks. It casts getParcelableArray("Comments") straight to Array<APIInterface.FeedComment>. That cast only holds while the arguments still contain the original typed array. Once the arguments are read back from a parcel, they hold a plain Parcelable array and the cast throws. To exercise this, I want a rebuild(activity) helper. It calls the activity's onSaveInstanceState reflectively, because that method is protected. It writes the Bundle into a Parcel, rewinds it, and reads it back with the activity's classLoader. It then builds a new activity of the same class and intent with setup(savedState). Simply passing the live Bundle along would not be enough, because it keeps the typed array and hides the bug. The rebuilt controller goes into the started list so @After stops it, and the doc comment on that list should now mention rebuild() too.

In PostComments itself, I'll take the array with !! and cast each element. The rebuild(event) call in SocialFeedTest pins the crash down. In the same adapter, the no-photo branch needs to clear Glide, so a recycled row doesn't keep or finish loading the previous user's photo. The test checks this by reusing Ana's row for Carla's comment and asserting a null drawable.